The launcher's shared UI-thread task class sits in the androidx.activity package under the opaque name i_2. It is used by the launcher, the clock ticker and the clock, storage and weather widgets. Move it into the launcher's own home package under a descriptive name, so readers can find it and tell what it does.

Today Launcher.scheduleRestart posts a new i_2(12, this) after 5 ms, and the other callers do much the same with their own codes. ClockTicker uses code 11 through runOnUiThread. ClockWidget, StorageWidget and WeatherWidget use codes 18, 19 and 20, posted 350 ms after they attach. The class is one Runnable that dispatches on a kind integer, and its own comment describes it as app tasks. It is our code, yet it lives in androidx.activity with a name that is unclear. That is misleading, and it probably risks clashing with library classes.

I'm keeping the kind/target dispatch exactly as it is. The only change is moving the class to app.launcher.home as RefreshTask and updating its doc comment. Splitting it into separate Runnables would be cleaner, but it would change more than a rename needs to. In Launcher and ClockTicker I drop the androidx.activity.i_2 import. Launcher gains an import for the new class, and so do the three widgets, which used the fully qualified name before. ClockTicker is already in app.launcher.home, so it needs no import, and the moved file drops its own ClockTicker import for the same reason. Every kind code has to stay the same. A test should check that each code still runs its action.